UnitDetailBean has small bits of clutter that make it harder to read and that static-analysis tools flag. Several statements end in a stray double semicolon, in getString, getboolean and where the reply-target list is first created in setReply. In the reply-dispatch path a command string is declared empty and then reassigned at once. This is part of a wider tidy-up of the unit-loading classes. The code should read cleanly, and behaviour must stay exactly the same: the same values returned, the same commands built and run.

Right now getString and getboolean each fetch the value with get(strUnitNM) followed by ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and linters report it. The same thing happens where setReply builds the new LinkedList for ReplyToLst when no ".ReplyToLst" entry exists yet. In the reply-dispatch block, strCommand is set to "" and then straight away set to the concatenated command, so the first value is never read.

The fix is local. I drop the stray semicolons and declare strCommand at the point where it gets its real value. The string stays the same: strReplyTo, then the method name, then the getParamWord calls for the key and the return value, ending in ");". The logging call and JpCommandRunning still run in the same order. I am not touching the `new Boolean(...)` conversions or the instanceof checks. Changing those, even to something that looks equivalent, goes beyond pure tidying, so it belongs in a separate change. The other classes in this sweep get the same kind of treatment: inlining temporaries, dropping a duplicate condition and an always-true null check, and removing a stray semicolon after a block.

No edge cases change. Null and non-String values still return null from getString. Null and non-Boolean values still return false from getboolean. A test should pin exactly that, along with the exact command string passed to JpCommandRunning when a reply fires with a "true" or "false" return value.